Across the enum-style classes in the builder interfaces, the valueOf(String) and values() methods cast the result of the enum index lookup to the same type twice in a row. The duplicate cast does nothing and makes every one of these methods harder to read. It should be cleaned up everywhere it appears, without changing what any lookup returns.

In BeadBuilder, the HeightSideOptions, EndTypeOptions and CrossSectionTypeOptions classes each have a valueOf(String) that passes the name to getEnumIndex().find and casts the result to the enum type twice. Each values() does the same with getEnumIndex().values(SomeType.class) and the array type. The second cast is the same as the first, so it has no effect. The duplication probably spread by copying one template, which is why the same pattern turns up in many sibling interfaces. I plan to drop only the repeated cast and keep a single one. Replacing the casts with a generic helper on the index is tempting, but it would touch a shared API for what is purely a readability cleanup, so I am not doing that.

Behaviour stays the same. find still returns null for an unknown name, and the cast still passes null through. values() still relies on the index producing an array whose runtime type matches the class it is given, otherwise the cast throws ClassCastException. The same edit has to be made in every other builder with this pattern, and a project-wide search should catch any I miss. No new test is needed beyond checking that everything still compiles. Existing tests should still show that valueOf returns null for an unknown name and that values() returns a correctly typed array.